The video player's full-teardown method has an unclear name, `release3`, and a separate `releasePlayer` wrapper does nothing but forward to it. Callers have to guess which one to use. One clearly named teardown entry point is wanted so the code reads plainly and stays maintainable.

In `VideoPlayerView`, `release3` does the full teardown. Its doc comment lists the steps: save the read position, add up watch time, upload the video event, release the shared player if this view owns it, abandon audio focus, and drop the volume observer. `stopPlayback`, `releasePlayer` and `reset` are one-line wrappers around it. `PostMediaView` calls `release3` directly in two places where a video view that is neither playing nor paused, or isn't prepared, gets removed from `mediaContainer`.

I'll give the body the name `releasePlayer` and delete the forwarding wrapper. I won't keep `release3` as an alias, since that would leave the same ambiguity. `stopPlayback` and `reset` will forward to `releasePlayer`, and the two comments that mention `release3` (audio focus, shared-player registration) need updating. Both call sites in `PostMediaView` switch to `releasePlayer`. Nothing about behaviour changes. Any other callers of `release3` in the project still need a search so the build holds, and a test only needs to confirm that teardown still releases the player and abandons focus.